The income-list fragment's view injector builds its click listeners for the private, student-assistant and course tabs from classes in the app.qmore.client.module.me.fragment.mechanism package. The live tab already uses the listener in app.me.mechanism.schedule. All four tabs should use listeners from that one package, so the injector keeps compiling with the listener classes the project now provides.

Right now the injector binds four views: fragment_income_list_tv_live, tv_private, tv_Student_assistant and tv_Course. Each one finds its required view under the "method 'onViewClicked'" description and gives it a listener built with (this, target). Only the live tab's MechanismIncomeViewClickListener comes from app.me.mechanism.schedule. The other three come from app.qmore.client.module.me.fragment.mechanism and have descriptive names. That package no longer matches where the schedule listeners live. Another injector for the master-info activity is getting the same treatment, with numbered listeners from a single package. So I'll follow that convention here: MechanismIncomeViewClickListener2, 3 and 4 from app.me.mechanism.schedule, in the same order as the private, assistant and course bindings.

I'm only changing imports and the constructed class names. View IDs, the finder calls and the (this, target) constructor shape stay as they are. The numbered names say nothing about which tab they serve, so the mapping is easy to get wrong. Each of these classes still needs a check that it exists with that constructor and forwards to onViewClicked. The master-info injector's comment warns that a row without a matching case in onViewClicked's switch is silently ignored, and the fragment's switch probably needs the same check for these three IDs. A test should click each of the four tabs and assert that onViewClicked receives the matching view ID.